The token codes and base-config ids in ApiCodes have meaningless names like codeA, codeB and slot1. Callers such as RedpackApi cannot tell which red packet or dialog a value belongs to. Rename them after what they identify, with no change to any value or behaviour.

Today RedpackApi sends ApiCodes.TokenCodes.codeA as the "code" in the preReceive request body inside fetchPreReceiveWithCallback. fetchPreReceiveDefault delegates to fetchPreReceive with codeB, and its comment says so by that name. Nothing at these call sites says that codeA is the new-user red packet and codeB the game red packet. I'm renaming the TokenCodes to newUserRedpack, gameRedpack, redpack128, comboRedpack and generalReward. The SlotIds interface becomes BaseConfigCodes, with names taken from the dialog base configs they key. I'm not introducing new constants or an enum, because the string values are what the server expects. Keeping the same literals under clearer names is the least disruptive option.

slot2 ("4") keeps its name because I can't tell what it configures. Every reference to the old names has to move, including the javadoc in ApiCodes and GameRewardDialogsTest. Other users, probably CountdownConfigApi and the dialogs, still need a look. The existing tests should keep passing unchanged apart from the names, though they read the same constants, so that does not confirm that the values sent are identical.